The class that describes a loaded rpk package is called `AppInfo2`, and that name is also used by a different class in the core package, the engine's page config. Code that needs both, such as the loader activity's page-config builder, has to spell one of them out with its full package. There is also a plain `AppInfo` for page state. This makes it easy to pick the wrong type. I want the loaded-package type to have a distinct, descriptive name everywhere it is used, including callback signatures and subclass hooks. Runtime behaviour should stay exactly the same.

This loader activity works with three app-info types at once. `com.huawei.fastapp.AppInfo2` is the loaded rpk package: it is held in `appInfo`, passed to `renderPage`, `startWebApp`, `interceptLoadSuccess` and `onPlatformVersionLow`, and delivered through `PageLoadListener.onAppInfoStored` and `onPageLoaded`. `com.huawei.fastapp.core.AppInfo2` is the page config built in `createPageConfig`. `AppInfo` is the page state built in `createPageState`. Because two of these share a simple name, `createPageConfig` already has to fully qualify the core type in its return type and its constructor call. Anyone reading a bare `AppInfo2` elsewhere has to check the imports to know which one is meant.

The underlying problem is the name collision, not anything the code does wrong. Java has no import aliasing, so the only real fix is to give one class a different name. I am renaming the rpk-package class rather than the core one. It is the one that spreads across the loader's public surface: the `RpkLoader.LoadCallback` and `AppInfoListener` interfaces, `RpkLoader.getCurrentApp`, `prepareApp`, the `HistoryListener` defaults, and `RpkLoaderService`. A name that says it describes an rpk package makes those signatures read clearly. The core page-config class stays as it is. I leave the fully qualified reference in `createPageConfig` alone for now: it still compiles and keeps the change narrow, though it could become an import later.

The main hazard is overriding. `interceptLoadSuccess` and `onPlatformVersionLow` are protected hooks meant for subclasses, and `HistoryListener` declares matching default methods. A subclass that is missed and still declares the old parameter type would not compile, because the old class no longer exists. That is good: a hook cannot silently turn into an unused overload. The same applies to every `LoadCallback` implementation. The compiler should therefore find every site, as long as nothing reaches the class by reflection or by a string class name. That still needs a look, along with any serialization or ProGuard keep rules that name the old class.

Beyond this file, other places have to change in step: the `RpkLoader` fields `currentApp` and `lastApp`, its callback interfaces and `checkPageFileExists`; `RpkLoaderService` with `loadedPackage`, `loadPageBundle`, `checkForUpdate` and `applyDesignWidths`; and the `WebAppDownloadTest` recorder. I still need to check that the types on the other side of these calls accept the renamed type. That covers `PageRouter.getCurrentApp`, `RpkUpdateChecker2.checkRpkUpdate` and `AppProcessInfo.setAppInfo`, but not `AppLifetimeManager.notifyGameRestart`, whose argument comes from `appInfo.getPackageName()`. They probably take or return the same class and need the same rename.

None of the logic changes. `renderPage` still routes the "webapp" scene to `startWebApp`. `showRuntimeGameUpgrade` still notifies the restart and finishes the activity. `onAppInfoStored` still stores the package in both `appInfo` and `loaderInfo`. `onPageLoaded` still returns early when `interceptLoadSuccess` is true. I am only changing type names, keeping method names and parameter names as they are, so call sites are only edited where they name the type.

For testing, the first check is that the whole project compiles with no reference to the old rpk class left. After that, the `WebAppDownloadTest` flow should still load a package through `RpkLoader.load` and receive the loaded package in `onPageLoaded`. It should record that package in its `AtomicReference` and count down the latch, which shows that the renamed callback signature is really invoked and not bypassed.